The view-lookup helper for the fullscreen translation dialog layout imports CachedViewHost, Intrinsics, SourceDebugExtension and NotNull from short placeholder packages that don't match the real ones, and sibling helpers use different placeholders too. Point it at the proper host package and the standard Kotlin and JetBrains annotation packages, so it builds consistently with the other layout helpers.

Right now this file pulls CachedViewHost from a package called synthetic, Intrinsics and SourceDebugExtension from runtime, and NotNull from annotations. Other helpers in the project name the same things under other packages: some use viewhelpers.CachedViewHost, and some cast to a LoginChecker from synthetic with Intrinsics from jvminternal. So the same concepts end up under different, unclear names. The fix is to settle on one set. The Kotlin runtime types belong in kotlin.jvm.internal, NotNull in org.jetbrains.annotations, and the host interface in a single viewcache package that every layout helper shares.

For this file only the imports change. The class body already uses these simple names, so nothing else needs to move. The SourceDebugExtension string has to stay exactly as it is, because it maps back to the Kotlin source. Every sibling helper needs the same import change, and the ones built on LoginChecker also need their casts and parameter types switched to CachedViewHost. I still need to check that viewcache.CachedViewHost exists and declares findViewByIdCached. The check afterwards is that the module compiles and that a host not implementing CachedViewHost still fails on the cast.